When the app is paused or destroyed and then brought back, the board screen does not come back properly: the panels were released and nothing builds them again, so the board, hints, code, numbers, records and pegs are missing or out of sync with the running game. The view needs a clean first build of every panel and must restore them, with the current game state, after a release. Other gaps: the cover over the secret code is never released, the ratings panel cannot be opened from settings, and rebuilding the board leaves a stale OK button behind.

Right now BoardView has a release method that frees every panel (pistas, settings, stars, okPanel and the rest), but nothing ever rebuilds them. Whatever resume does in the base listener class probably just restarts drawing, so after a pause or destroy the panels stay released. There is also no single place that does the first build. rebuildPanels reads all six panels, so it cannot create them from nothing. I want a buildPanels method that builds each panel once at its template rect from plantilla, in the same order rebuildPanels uses: plantilla, then tablero at record3, pistas at record2, codigo over the title rect, numeros in the middle, records in the lower rect, and pegs in record1, each added to its sprite layer.

For the restore path I'll track a volatile released flag. release sets it, and buildPanels clears it. Then I override resume: if released is set, it rebuilds first, and in either case it then calls super.resume. I prefer a flag to rebuilding on every resume because resume also runs when nothing was freed, and a needless rebuild would reset positions and waste bitmaps. The rebuild first drops the transient overlays with hidePistasOK, resetSettings and clearOK, since those refer to rows of the board being replaced. Next comes ensureLoader, then the separator color goes back on plantilla, because release recycled it and layout does not reload it. After that I call rebuildPanels(true) and relayoutPanels, clear the flag, and push game state back in: title, board, hints, numbers, records, refreshPanels and onCompleted. Doing all of this inside synchronized(this) keeps a draw or touch from seeing half-built panels.

The new CodigoPanel draws a shield over the secret code, and that shield has to live on the view as codeCover so it survives alongside the panel and can be freed. release must free it too, or it leaks across pauses. While I'm here, createTablero has to clear the OK button before it builds a new board, because the button is cut from the old rows' spec and would point at freed state. I'm also adding three small entry points the controller needs. updateRow forwards to tablero with a null check. submitGuess shows the OK button only when the current row is filled and not yet evaluated. showStars mirrors showGames: it opens only when stars is null and settings is open, and it makes settings untouchable while stars is up.

A lot of what this file calls has been renamed, and it must follow along. The sprite base moves to the sprites package, and the constructing flag is now touchable. Label and peg sprites take index instead of row. Peg rows expose pieces.tiles, so the PegRowSprite casts go away. PegSpec has copyFrom, which replaces the field-by-field copy. The loader has getBackgroundColor, the menu has reload, and game exposes codeLength, isSessionStarted and getMaxRows. PegBitmaps names its owner host. These are mechanical changes, but each one has to match exactly or the file won't compile.

Some edge cases. Resume can run when released is false, and then it must not touch the panels. The pegs loop in the reset path still guards against null rows and catches NullPointerException, and I'll keep that. positionPistasOK now depends on isSessionStarted, so I still need to check that this has the same meaning the old isPlaying check had.

For tests, I want to pin down that pause followed by resume leaves all six panels non-null and showing the game's current rows, hints and code. A resume without a prior release must keep the existing panel instances. Recreating the tablero must leave okPanel cleared. showStars must return false when settings is closed or stars is already open. submitGuess must offer OK only for a filled, unevaluated row.